The order-count callback no longer builds against the project's current HTTP client and Gson setup. It imports the old Apache `Header` type and calls Gson through an unclear class name, `com.google.c.k`. It should compile and keep parsing order counts as it does today.

Today `onSuccess` takes a `Header[]` from `org.apache.http`. It parses the whole `JSONObject` into an `OrderCountList` using `new com.google.c.k().a(...)`, then keeps only `getOrderCounts()`. The `@Override` only holds if `BaseHttpHandler` declares the same `Header` type. The async client now probably exposes `cz.msebera.android.httpclient.Header`, so this signature has to move with it. If it doesn't, the method stops overriding and, because of the `@Override`, the build fails. The unclear `c.k`/`a` names are not Gson's public API, so I use `Gson().fromJson` directly. I'd rather not add a shared parsing helper, because every handler follows this same one-line pattern.

The null-or-empty rule that leaves the on-screen counts alone stays as it is. The sibling handlers need the same treatment, including type tokens going from `b()` to `getType()`. A test should check three things: a real response fills the counts, an empty list leaves the existing counts in place, and the callback is actually invoked.